ScreenResponseHandler is one switch over caseId that casts its target to many unrelated screens: password, notifications, member cards, redeem, rewards. That ties it to every feature's classes. The member and reward screens' response handling should live with those features, so the shared handler stops depending on them.

Today RewardFragment asks for the reward list by passing a new ScreenResponseHandler with caseId 13. The shared handler's handleSuccess switches on caseId and casts target to the screen noted beside each case. Because of that, the shared file imports RewardFragment, RewardItemFragment, RewardDetailClickListener, RewardDialogFragment and the reward response models, and it imports the member classes as well. I am moving the reward cases (12, 13, 14) into a RewardScreenResponseHandler in the reward package, and the member cases (8, 9, 10, probably 11) into a MemberScreenResponseHandler. I keep the same constructor shape of target, activity and caseId so each call site only swaps the class name and keeps its code.

In RewardFragment that means the import of app.dialog.callbacks.ScreenResponseHandler goes, and the getRewardList call builds the new handler with 13. RewardItemFragment (14) and RewardDetailClickListener (12) change the same way. AddCardActivity, MemberFragment and RedeemFragment switch to the member handler. The shared handler's comment saying the default branch serves every caseId above 13 no longer holds, so I trim it. I still need to check that any dialog listeners which call back into these cases use the new handler. A test should show that reward list responses with codes 13 and 14 still reach their fragments.